On the works management screen (titled 圆球日报), the list of my articles misbehaves in two ways. If I fling to the end of the list twice before the next page arrives, the same page is requested twice, so rows can be duplicated. And after the screen is recreated, for example on rotation, publishing an article through the release button and coming back with a refresh does not update the list I am looking at. I want each reach-the-end to load the next page only once. I also want a successful publish to refresh the visible list, whether or not the screen was recreated.

In WorkFragment, the scroll listener's onScrollStateChanged calls requestArticles(moreAction) whenever the list goes idle with the last row visible. Nothing tracks whether a request is already running. A second fling that settles at the end before the reply arrives therefore sends another request. The page number is probably only advanced when a reply is handled, so both requests likely ask for the same page and the rows get appended twice. The onFailure callback is empty, so the user gets no sign that a load failed. NoticeFragment has the same listener shape and the same gap.

I'll add a loading flag to each fragment. It is set just before the request goes out inside the nextPage <= pageCount branch, and cleared in both onSuccess and onFailure. The scroll condition checks !loading first. Clearing it on failure is essential; otherwise one failed request leaves the list unable to load more. While I'm in onFailure, I'll also show the con_service_fail toast. I could instead detach and re-attach the scroll listener, or compare page numbers to detect a duplicate request. A single boolean beside nextPage and pageCount is simpler and reads the same in both fragments.

The recreation problem is probably in WorkmanageActivity. It likely keeps a field pointing at the fragment it built in onCreate. After recreation the FragmentManager restores its own instances, so onActivityResult may refresh a fragment that is not the one on screen. That still needs a look before I decide the fix. Most likely the activity should resolve the live fragment from the FragmentManager rather than trust a field.

Tests in WorksTest should pin both behaviours. To recreate, the test needs the ActivityController, so open() keeps it in a field. One test flings at the end, which here means reaching the last row, calling smoothScrollBy, then stopScroll. It does this twice before the reply and expects exactly 20 rows, then flings once more and expects 24. The other test recreates the activity and waits for the first 10 rows. It then changes article 33's title in the stub tables and clicks iv_release. It feeds back RESULT_OK with refresh set to true, and waits until row 1 shows the new title.